The second M8 reset routine and the counters around it have names ending in a bare "2": resetChargingProfileM82, attempts2 and tries2. These names do not say that the routine walks down to the not-charging profile. A reader of the charge logic cannot tell this ladder apart from the charging one. The names should say what they are for, and behaviour must not change.

Today resetChargingProfileM82 switches on attempts2. It steps the acc charge-current setting through 0 mA, 5 mA and 10 mA, then an empty value. Each step reruns charge_profile_notCharging and stamps chargingStoppedTime. On the last case it sets attempts2 back to 0. Every call then sets the label to "Cycle Down" and the state to notCharging, and increments attempts2. So after the first pass the counter sits at 1, and the 0 mA step never comes back. The Javadoc already warns about this. ChargingManager calls the routine only when the displayed level is above 65, the source contains "M8", current is positive and the profile has been set for more than 20000 ms. It is gated by tries2, which must exceed 10. The "2" suffix hides all of this, so I'm renaming to resetNotChargingProfileM8, notChargingAttempts and notChargingTries.

This is a pure rename. The switch cases, commands and reset points stay the same, and the Javadoc text changes only to name the new field. The test calls the method by name, so it needs updating. It should still pin the step sequence 0 mA, 5 mA, 10 mA, empty, 5 mA, with the not-charging profile after each step. Any other callers of the old name probably need a search.